The "back to task list" breadcrumb on the task pages builds its link by dropping the form's task list reference name into the query string unescaped. A name with spaces, ampersands or other reserved characters then gives a broken or wrong link. The value should be URL-encoded so the link always opens the right list.

Right now runTasksLogin_jsp passes the href "showTaskList.do?referenceName=${taskListForm.referenceName}" to the breadcrumb as literal text, and any evaluation happens inside the tag. So whatever the tag substitutes lands in the query string as-is. A reference name containing "&", "=", "#", "+" or spaces probably cuts the parameter short or changes its meaning. I want only the value part encoded, with the fixed "showTaskList.do?referenceName=" prefix kept literal. So I build the href by concatenation and run just the expression through WebUtils.urlEncodedValue. I hand it the tag and _jspx_page_context so it can resolve the expression the way the tag would, and that means importing com.ralreza.web.WebUtils. I should still check whether BreadcrumbTag then tries to evaluate the already-encoded string again. An encoded value containing "${" seems unlikely, but I'll keep it in mind.

The same breadcrumb pattern appears on the other task pages: json, validate-json, wss, wsa, as2, alert, route, verify, convert-csv, generate-password and more. Each needs the same treatment with its own form bean and property name. I should also look at what urlEncodedValue does when the bean or property is null. Tests should pin down that a name like "a b&c" comes out as a correctly encoded parameter, and that a plain name like "orders" still gives showTaskList.do?referenceName=orders.